When a long exercise is only tried and the number picker opens, it should start just below the planned amount. For large values, such as a 350 km run, it probably starts on a smaller number instead, so the user has to scroll a long way to reach the right distance.

The dialog sets `picker?.value` before `picker?.maxValue`, in both the int branch and the float branch. The float branch stores tenths, so 349.9 km becomes 3499. A NumberPicker clamps a new value to its current range, and at that point the range is still the layout default. If that default maximum is lower than the wanted value, which is probably the case, the value gets cut down to the old maximum. Raising the maximum afterwards does not bring the original value back.

The fix is to set `maxValue` first and then `value` in both branches. Simply raising the layout's maximum would only move the limit, so it is not the fix. The formatter and the factory arguments stay as they are. A test should plan a 350 km run, try it, and check that the picker opens on "349.9". It should then pick "320.5" and check that this distance is stored on the completed exercise.